When a second screen asks for a banner ad place that already has a loaded banner, it is given that same banner view. A banner view can only sit in one screen, so the second screen's banner fails or goes blank. Every screen asking for a banner place should get its own freshly loaded banner.

Today, for a BannerAdPlace, the code looks up or creates a BannerAdHolder keyed by the place name. If holder.adView is already set and forceReload is false, it just calls notifyBannerLoaded with that cached view. So the same AdView instance goes to whichever screen asks next, even while it is still attached to the previous one. A view has a single parent, so reuse across screens is the problem. The fix is to always notify loading with the place's adType and bannerSize and then call reloadBannerAd, dropping the cached-view shortcut. Banners then behave like the NativeAdPlace branch, which already notifies loading first.

I keep the holder map because reloadBannerAd still takes a holder. I am not trying to detach and reattach the cached view. That would pull the banner out of a screen that may still be showing it. forceReload no longer changes anything for banners, and I'll leave a comment explaining why. Someone still needs to check what reloadBannerAd does with a holder that already has an adView. It probably replaces the old view, and whether that old view gets destroyed needs a look. A test should call this twice for the same banner place and assert that a loading notification fires and a reload starts both times, instead of the cached view being handed back.